The paywall's subscription panel no longer builds against the current UI modules, and parts of it are hard to follow. It imports item, button and image helpers from places or wrappers that have since changed. The title uses a font weight that is not a real member. The spinner-to-plans animation and its content key come from opaque numbered helper objects, so nobody can tell what they do. The panel should compile, use the current component APIs, and make its loading cross-fade and link click handling readable at the call site. Users should see the same panel as before.

Today `SubscriptionPanel` shows a title, an `AnimatedContent` keyed on the plan list that swaps a `CircularProgressIndicator` for `PlanList` once the list is non-null, a continue button, and two tappable text links that run `ContextAction(context, 1)` and `ContextAction(context, 2)`. The transition and content key come from `remember { DestinationLambda(27) }` and `remember { DestinationLambda(28) }`. Those numbered objects say nothing about which fade runs or what counts as a new state. The title's `FontWeight.n` is not a real weight. The button is reached through `PlayerViews.ActionButton`, and each plan through `SubscriptionItems.SubscriptionItem`. Both are wrapper forms that the current modules no longer expose that way, and `ResourceImage` now lives in the `image` package.

I want the animation written directly. The comment already says the list is the animated state and that switching from null to a loaded list cross-fades the spinner into the plans. So the content key becomes `{ it == null }`, and the transition spec becomes a plain lambda: `fadeIn(tween(220, 90)) togetherWith fadeOut(tween(90))`. The incoming plans wait 90 ms, until the spinner's 90 ms fade-out ends, then fade in over 220 ms. I'll put that timing in a short comment. This needs the `tween`, `fadeIn`, `fadeOut` and `togetherWith` imports. `remember` is not needed around these lambdas, because `AnimatedContent` takes them as parameters. Keeping the `DestinationLambda` indirection would leave the behaviour hidden behind a shared numbering scheme, so I'm dropping it. For the title I'll use `FontWeight.Bold`. What `n` meant is unclear, and a bold heading fits a centred 20 sp title.

One edge case comes from the key. Because the key is only the null check, a list that changes from one loaded value to another keeps the same content slot. It recomposes in place without a cross-fade, and only the loading-to-loaded switch animates. That matches the comment, and it avoids flicker when prices refresh.

The link clicks need care. `clickable(onClick = ...)` wants a `() -> Unit`, and `ContextAction` probably no longer fits that type directly. I'll still remember on `context`, but the remembered value becomes a lambda that builds `ContextAction(context, n)` and calls `invoke()`. The action object is therefore created per tap, not once per context; that should be cheap, but it is worth a look. `PlanList` has to follow the current `SubscriptionItem` signature: the model goes in as `data`, and the style as `styles`, still built with `SubscriptionItemViewStyle` and the same colours. The continue button becomes the top-level `ActionButton` from `app.ui4`, with the same text, `onContinueClick` and modifier. The `DestinationLambda` import goes away.

A Compose UI test should check these things. A null list shows the progress indicator and a non-null list shows one item per model. Tapping an item passes that model to `onSubscriptionClick`. The continue button calls `onContinueClick`. Each link runs its own context action. A test with a fixed clock could also confirm that the spinner is gone after the fade-out and the plans are fully shown after the full 310 ms.